When a shop's page hands the app the bank's payment link to an organisation's SBP code, the app should check the code with the bank and open the form for paying that organisation. Today nothing opens for that case. The form should show the merchant and legal names and the sum the code sets, and take the payment from an account the user picks. A payment above the account's balance should be refused with the bank's message. This is how a shop is paid by SBP code, so this path needs to work and to be tested.

The deep-link router in `DeepLinkUtils` turns the form name the bank returns into a fragment. It has a case for `FpsFragment`, which is built from `ErrorHandler.FORM_PARAMS` through `FpsFragment.newInstance(false, ...)` when those parameters are present. It has no case for the form that pays an organisation's code, so when the bank names "fpsTransferOrg", the router has nothing to open. `PaymentFragment` also has no way to take the bank's parameters. It restores `orderForm` only from `savedInstanceState`, so even a fragment that the router created would open without the order form that fills in the merchant and the sum.

I could copy the `FpsFragment` approach and write a `newInstance` factory on `FpsTransferOrganizationFragment`. However, any payment form that a deep link opens has the same need. A generic static `PaymentFragment.withForm(fragment, params)` puts the `FormParams` into the fragment's arguments under a private key and returns the fragment with its own type. That serves this form now and any later one. In `onCreate`, the order form from those params is used only when nothing was restored, so a form that has been recreated keeps its saved state and is not reset to the link's values. `withForm` reuses any existing arguments bundle instead of replacing it, so arguments the fragment already set stay in place. If the params are null, the form simply opens without an order form.

In the router, the new case wraps the fragment in `checkAbility` with `bankSettings.isTransferQrFpsEnabled()`. That way, a bank with QR payments by SBP turned off does not offer the form. I still need to check that the router's surrounding logic, and the part that reads the link and asks the bank about the code, send this link to the new case. The test bank probably has to know the two codes the tests use and answer with that form name.

The tests open the link the way a shop's page would, by sending an `ACTION_VIEW` intent to the running activity. The camera that would read a printed code is outside what the test can drive. The first test pins down three things:
- the form's visible text starts with "Кофейня «Зерно» | ООО «Зерно» | ", and the amount control holds "350.00", taken from the code;
- after choosing "Текущий счёт" and submitting, the confirmation reads "Оплата через СБП в Кофейня «Зерно» исполнена";
- the finances list then shows "Текущий счёт | 124 650,5 ₽", so the account was really charged.

The second test uses a code with no fixed sum. It types 20000.01, picks "Накопительный счёт" and expects the dialog message "Недостаточно средств на счёте". That covers the amount check against the balance on this form.

I also save a screenshot of the filled form, so the layout of the merchant block can be checked by eye. The `payByLink` helper returns the form through the existing `form` helper, so each test starts from a rendered `FpsTransferOrganizationFragment` and not from a guess that it appeared.